On PostgreSQL and HANA, the last-accessed rendition cleanup groups request history by the requested version's asset id, not by the original asset. Oracle and SQL Server group by the original. So on these two databases an asset whose renditions were requested only under a version id is judged by the wrong key. Cleanup can then pick assets that aren't the originals. All four databases should pick stale assets by original asset id, the same way.

In RenditionLastAccessedCleaner, the SQL Server and Oracle queries select original_asset_id and group by it. They then keep those whose latest request_start_time is older than the bound number of days. The PostgreSQL and HANA queries select and group by asset_id instead, and a comment records that split. When a request's asset_id is a version id rather than the original's, those two databases return version ids. Their age is computed per version. The caller then works on ids that differ from what the other databases return.

I'll switch both PostgreSQL and HANA to original_asset_id in the outer select, the inner select and the group by. The comment describing the divergence goes away. The date arithmetic and the single tenant placeholder stay as they are, so bindQuery doesn't need touching here. I could map versions back to originals in Java instead, but fixing the SQL keeps all four dialects in line.

A test should record requests whose asset_id differs from original_asset_id, as CleanupTest's requested helper now does with a "_v2" suffix. It should then check that the original's renditions are the ones deleted when they are stale and kept when they are fresh.